When the server answers with an error status below 500, such as 401 or 404, the flight search, the version check and the ticket rules request do nothing. The user is left waiting with no message. Likewise, when the balance request fails at the connection level, nothing tells the user.

Every unsuccessful response and every failure on these requests should reach the user as an error. A failed balance request because the server cannot be reached should say so. A flight search that was deliberately cancelled should not be reported as a failure. Silent hangs make the app look frozen.

In the flight search, version check and ticket rules callbacks, onResponse handles a successful body. Otherwise it only reacts when response.code() is at least 500. Any other unsuccessful code falls through with no callback, so a 401 from the search leaves the results screen waiting forever. The balance onFailure has a similar gap. It calls BalanceController.BalanceFailed only for throwables that are not SocketException, ConnectException or SocketTimeoutException, and its own comment admits that connection-level failures reach no callback.

For the three onResponse handlers I'll make the error branch a plain else. Any non-successful response then goes to flightsFailed(500), analyzeVersionServerError or onGetTicketRulesServerError. I considered mapping 4xx to separate messages, but none of these listeners has a client-error path. A server-error report is still far better than silence. I'll update the getTicketRules javadoc, which currently says only codes of 500 or above are reported. For balance, I'll keep the existing generic message for unexpected throwables and add an else branch. That branch calls BalanceFailed with a "cannot reach the server" message, so both paths end in the same callback and the comment describes that instead.

Widening the search reporting raises one edge case. A search call that is cancelled, probably when the user leaves the screen or retries, lands in onFailure and would then be reported like a network error. So I'll return early there when call.isCanceled(). The other callbacks may deserve the same guard, which still needs a look. The test I'll add to the domestic results tests makes the search endpoint reply 401. It opens the results and asserts that txtError shows the server-unavailable text, presumably the message flightsFailed(500) already produces, rather than waiting on. Similar tests for the version check, ticket rules and an unreachable balance server would be worth adding.